The count fragment's history list can send duplicate or overlapping requests. A pull-to-refresh or a scroll-to-load-more can fire again while a request is still in flight, which means repeated pages or a list that gets replaced unexpectedly. Only one history load should run at a time.

The refresh and load-more handlers in CountFragment both check `if(!loading)` before calling `presenter.loadHistory`. The `loading` flag is read there, but nothing at those call sites sets it to true, and the initial load in `onActivityCreated` doesn't set it either. So the guard never blocks anything. A second swipe, or repeated scroll events near the bottom, can request page+1 again, or reset to page 0, while the first response is still pending. Then `showHistory` gets results in an unpredictable order, mixed with the `loadingMore` mode.

I'll set `loading=true` right before each of the three `loadHistory` calls. Keeping it next to the calls, rather than inside the presenter, keeps the guard in the view that owns the flag. The flag also has to be cleared when results or errors arrive. I still need to check that `showHistory` and the failure path reset `loading` to false, or the list locks up after one request. A test should fire two refreshes back to back and verify only one `loadHistory` call. It should also check that loading works again after a success and after a failure.